The amenities view contract uses misleading method names. showEmptyView actually hides the amenities layout, and hideProgress actually clears the adapter's list, shimmer items included. Rename them so each describes what it does, and keep behaviour unchanged, so readers of the presenter and fragment aren't misled.

Right now AmenitiesPresenter.setProperty calls hideProgress first and then either showEmptyView or showAmenity. There is no progress indicator and no empty view in the fragment. hideProgress just calls adapter.clearList(), which drops the shimmer rows. showEmptyView sets plp_amenities_layout to GONE. The names describe a generic loading/empty pattern, not what happens, and the comment in setUp about the adapter having to exist before setProperty repeats the confusing name. I'll rename them to clearAmenities and hideAmenities. I won't add a real empty state, because that would change behaviour. The scope is naming only.

The rename touches the AmenitiesView interface, the presenter calls, the fragment overrides and the setUp comment. Since AmenitiesView is a Java interface, other implementers or mocks in presenter tests probably break at compile time and need updating. Those still need a look. Tests should pin the order: clearAmenities is called before the branch. hideAmenities should fire only when amenities are empty and furnishing is UNDEFINED. Otherwise showAmenity should fire.